The private constructors of the property page and proxy wrapper classes name their parameters paramString and paramAuthInfo. These names tell a reader nothing. They should describe what is passed, the host name and the credentials, so the code reads clearly. Behaviour must stay exactly the same.

In AGSDiscoveryCapabilityGeneralPage, the private constructor takes a String and an AuthInfo. It passes both, together with a fixed class id, straight into a new IPropertyPageProxy. The doc comment above it already says the first value is the host and the second is the credentials, but the names paramString and paramAuthInfo hide that. Many sibling wrappers repeat the same shape, so the same rename applies to them too: MaplexAnnoLEPropsStackingPropertyPage, AGSServerClustersPage, GxFilterScenes, QueryBuilder, MultiPartColorRamp and others.

I'll rename the two parameters to host and authInfo and update their single use in the proxy call. I won't change the method's shape or add validation. The constructor is private and is reached through this("localhost", null), and Java does not expose parameter names to callers, so nothing outside the class is affected. Runtime behaviour is the same, and a compile is probably enough to check it. I only need to make sure every use inside the body is renamed, so none keeps the old identifier.